The static map of Domino applications in DominoApplicationListener is shared by every XPages application in the JVM but is not thread-safe. When several applications are created or destroyed at the same time, concurrent updates can corrupt it or lose entries. It needs to tolerate concurrent access.

The listener keeps appMap_ as a static HashMap keyed by XPages application id, and its comment says it is shared by every application in this JVM. Lifecycle callbacks such as applicationCreated can probably fire on different request threads at the same moment, and a plain HashMap gives no guarantees under concurrent puts, gets and removes. Writes can be lost, and lookups can see an inconsistent table.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the declared type and every existing call site unchanged, so only an import is needed. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check that nothing ever stores a null before switching. Per-call locking does not make check-then-put sequences atomic, and iteration still needs an explicit lock on the map. I still need to look for any code that iterates appMap_ or does get-then-put, probably in the other methods here, and guard those blocks. A test should create and destroy many applications from parallel threads and then assert that the map holds exactly the expected entries.